In HallView, the inner TimerTask that counts down the time left in an activity's daily open window is named TimeLastTask1. The trailing "1" suggests a second variant and says nothing about what the task does, so readers cannot tell it apart from other timer tasks in the activity. It should get a name that says it tracks the remaining open time of the daily window. Behaviour must stay exactly as it is: same countdown, same handler messages, same timer start.

Right now HallView builds a TimeLastTask1 in three places. Two are in the branch where nowDate is strictly between a daily start and end date: getDailyStartDate/getDailyEndDate, or getDailyStartDate1/getDailyEndDate1. There the remaining time is the end date minus nowDate. The third is a later path where lasttime is worked out from the window length, for example getDailyEndDate1 minus getDailyStartDate1 once nowDate has passed getDailyStartDate1. Each site passes the time plus mHandler and the activities list into the task and hands it to startTimer. The class keeps lastTime, mHandler and mActivities as fields. Its only problem is the name: "Task1" gives no hint that it counts down the time an activity stays open.

I am doing a plain rename to OpenTimeLastTask. That means the class declaration, its constructor, and the three instantiation sites. I keep the constructor signature, field names and the startTimer call as they are. A broader restructure, such as merging the two duplicated in-window branches, is a separate concern and would make it harder to see that this rename changes no behaviour.

Because the class is an inner class of HallView, the references that matter are probably all in this file. I still want to search the project for any other mention of TimeLastTask1, for example a similarly named sibling task, so nothing is left pointing at the old name. No test is really needed beyond a successful compile. If one exists, it should confirm that during an open window the timer is still started with the same remaining time and keeps sending the same handler messages.